The serialization layer depends on two homegrown wrappers: a `SoapResponse` reader that exposes a `KXmlParser` field, and an `XmlWriter`. Callers have to build these wrappers before they can hand a request or response to a `SoapCall`, and the parsing code reaches through the wrapper into the raw kxml2 parser. We want `SoapCall` and its helpers to work directly with the standard XmlPull interfaces, so that the wrappers are no longer needed. Clients should be able to pass a plain `Reader` for responses and any XmlPull serializer for requests. Envelope reading and writing must behave as it does now.

At the moment `ParseSource` holds a `SoapResponse`. It steps through the document with `reader.next()` and reads text with `reader.text()`. For namespace, name and attribute lookups it pulls the underlying `KXmlParser` out of `reader.parser`. So every read goes through two objects that describe the same parser position. The wrapper also keeps the XmlPull checked exception out of the signatures, and it is unclear what else it does quietly, such as turning errors into IOException. I'll type the field as `XmlPullParser` and call `getNamespace`, `getName`, `getAttributeValue`, `getText` and `next` on it directly. The xsi:type prefix still resolves through `getNamespace(prefix)`, which depends on namespace processing being on.

That dependency decides who sets up the parser. I'll put the construction in `SoapCall`: a new `parse(Reader)` creates a `KXmlParser`, turns on `FEATURE_PROCESS_NAMESPACES` and feeds it the reader. The alternative is to let callers configure a parser themselves, but that lets them forget the feature and silently get null namespaces. `XmlPullParserException` now has to appear in `readBody`, `nextTag`, `read`, `ValueCodec.readValue` and `PrimitiveCodec`. `parse` catches it and rethrows as an IOException, so `SoapClient` keeps its IOException-only contract. On the writing side, `OutputSink` and `writeTo` take an `XmlSerializer`, and value output moves from `write` to `text`. `SoapClient` and the tests build a `KXmlSerializer` with `setOutput`. Other codecs and callers probably also use `reader.text()` or `writer.write`, and each of them needs checking.

The tests should cover the same ground as before. Reading typed primitives and a SOAP Fault through `parse(new StringReader(...))` must give the same objects. A prefixed xsi:type must still resolve through the registry. Malformed XML must come out as an IOException. Writing a payload with a `KXmlSerializer` must produce the same envelope text.